The generated binding classes' deprecated component-taking inflate overloads call the generic ViewDataBinding static inflate entry point. That helper is meant to be internal-only and is moving to a dedicated name. Every binding class, including FragmentNewsChannelBinding, should delegate to the internal helper instead. Behaviour must stay exactly the same, so existing callers keep compiling and working.

Right now both component-taking overloads of FragmentNewsChannelBinding.inflate delegate to ViewDataBinding.<FragmentNewsChannelBinding>inflate. One passes the layout, a null root and false for attachToRoot. The other forwards the caller's root and attachToRoot. The same pattern appears across the other bindings, such as ItemLiveBinding, ItemLifeBigBinding, HeaderBusinessBinding and ItemChannelV2Binding. The generic helper is probably being renamed, or kept only as an internal entry point. I am switching each call to ViewDataBinding.inflateInternal and changing nothing else: the same layout id, root, attach flag and component, and the explicit type argument stays where a class already uses one. Casting classes keep their cast. I am not changing the public signatures or their deprecation status, because callers depend on them.

The null-root path still inflates detached, and attachToRoot true still needs a non-null root. The existing comments stay accurate. I still need to check that inflateInternal has the same generic signature as the old helper, and find any remaining binding classes that still call the old name. A test should confirm that both overloads return a binding with the expected root, attached or detached according to the flag.